The error callbacks on the result callback interface and the presenter base are called onError2 and onError3. These names say nothing about what the methods do, and that confuses anyone overriding them in a presenter. They should get plain, descriptive names, with every implementer and caller kept consistent, so the code reads clearly and error handling works exactly as before.

Today ResultCallback declares onError2(tag, throwable). WeakResultHandler calls it on failure. ManagePresenter implements it: it logs the stack trace, then calls onError3, which shows a toast picked by exception type. If onError3 returns false, the error stops there and never reaches the view. MusicContentPresenter overrides both. Its onError2 calls super and then tells the view to show the below-media failure for the two video-below tasks. Its onError3 simply returns true. The numbered names carry no meaning, so I'm renaming them: the callback becomes onError and the toast hook becomes handleError. This is a rename only, with no change in behaviour.

Kotlin overrides are checked at compile time, so every override has to be renamed along with the base: this presenter, SocialLoginPresenter, TopicDetailPresenter, the interface and the handler call. The doc comments that mention the old names need updating too. Any remaining references elsewhere still need a search. A test should check that a failing video-below task still calls onLoadVideoDataBelowMediaFail after the base handling runs.